Grid cells on the browse screens show the wrong picture. The grid item returns its link as the image address and its logo as the link. Each cell should show the image it was given, and opening an item should use that item's link.

At present GridItem's getImageUrl returns the link field and getLink returns the logo field, so nothing ever reads the imageUrl field that setImageUrl stores. GridAdapter loads each cell's image from getImageUrl, so the image request goes to whatever was passed to setLink. Any code that opens an item through getLink gets the logo value instead of the real link. The comments in GridItem and GridAdapter describe this crossed wiring as though it were intended, which probably kept it from being questioned.

The fix is to make each getter return its own field: getImageUrl returns imageUrl and getLink returns link. The misleading comments go with it. I could instead have callers pass the image to setLink, but that keeps the names lying and breaks item opening. Code that fills GridItem may have adapted to the swap, so those call sites still need a look. A test should build an item with distinct image, link and logo values and check that each getter returns its own value.